When a user who has fingerprint login turned on changes their password from the settings, the app turns fingerprint login off and shows the fingerprint set-up prompt again. Touching the sensor at that point does not turn fingerprint login back on. The prompt does not report errors or close itself once set-up ends. On the tablet, the resume-method row in the settings list can keep showing a stale value. After a password change, a finger on the sensor should re-enable fingerprint login and the prompt should close. Cancelling should leave it off. The settings row should show the correct state either way.

Right now both places that react to a successful password change, SecurityActivity and MasterSettingsFragmentActivity, do the same thing when fingerprint login is on. They call setFingerprintEnabled(false), dispatch SecurityClearFingerprint, and call fastAuthenticatorView.showAuthenticationView in Setup mode with a null argument. Nothing is attached to that view. A successful scan therefore has nothing to call back into, errors have nowhere to go, and the end of authentication does not dismiss anything. The user is asked for a finger, but giving one leaves fingerprint login off.

The view in these activities is a FingerprintDialogHelper, so I cast fastAuthenticatorView to it and wire it up before showing it. It gets an on-authenticated callback that sets fingerprint enabled again. It also gets an IFastAuthenticationListener whose onError shows the message as a long Toast and whose authenticationFinished calls dismissView. The cast is a small cost. The other option is to extend the shared fast-authenticator interface for everyone who uses it, which is a bigger change than this feature needs. The login flow probably wires the helper up the same way, so reusing that pattern keeps the behaviour consistent.

The tablet adds one more step. MasterSettingsFragmentActivity keeps the settings list visible next to the pane, and the resume-method row reads its summary from securityDetailSettingsViewModel. I mark that view model updated twice: right after clearing fingerprint, so the row drops to "not set" while the prompt is open, and again inside the authenticated callback, so it shows fingerprint once the user re-enrols. SecurityActivity only sets the flag back on. I am assuming its list is rebuilt when the user returns to it, and that still needs a look if the phone row turns out stale.

There are two edge cases. If the user cancels, fingerprint login must stay off; the password change has already cleared it, and nothing in the cancel path turns it back on. If the sensor reports an error, the user should see it instead of the prompt silently doing nothing, hence the Toast. Re-enabling only happens inside the authenticated callback, so a dismissed or failed prompt cannot turn fingerprint login on by accident.

To test this I extend the settings job test rather than write a new one, because it already changes the password in job 2. Fingerprint login first has to be on, so I run job 3 before it. The test opens the resume methods, taps the fingerprint control, waits for the status view, has the shadow sensor succeed, and waits until AppModel reports fingerprint enabled. The fingerprint device helper lives in LoginScreens, which is package-private in another package. I make the class and fingerprintDevice() public so this test can set up the sensor and key store before the harness logs in.

After the password success snackbar, the test must pin down that the prompt actually appears, using its cancel button. On the tablet it touches CANCEL; on the phone it has the sensor succeed. In both cases the prompt must go away. The resume-method row's summary must then read SETTINGS_UNLOCKMETHOD_NOTSET on the tablet and SETTINGS_UNLOCKMETHOD_FINGERPRINT_ANDROID on the phone. Together these cover the cancel path, the re-enrol path, the dismissal, and the list refresh. The class comment should say that fingerprint login is offered again after the password change.